The "me" tab's view model can't supply the user's plan and credits, and the mine screens have no common way to tell each other about video edit changes, such as how many history videos are selected. The new mine fragment needs to show the live subscription title and credit count after login and whenever the tab reappears. It also needs a shared channel the mine screens can observe.

Right now BaseMineViewModel only exposes successData and the live-portrait check call. The new BaseMineFragment observes viewModel.tradeInfoData and calls viewModel.requestTradeInfo() in initData when AppConfig.isLogin is true. So the view model needs a LiveData of TradeInfoData, plus a request that fills it from configRepository.requestTradeInfo(). I'll wrap that in launchGo with getOrThrow and isShowDialog = false, because a background refresh on every tab show shouldn't pop a loading dialog. Errors go to an empty handler, and the fragment keeps whatever trade info it last rendered. Whether configRepository is reachable from BaseEventModel, and whether it has requestTradeInfo, still needs a look.

I'm putting both pieces in the base view model rather than only in MineViewModel, so other mine screens that extend it share them. For the edit state I'll add a private MutableLiveData<EditVideoType> behind a read-only LiveData with a setter, editVideoTypeDataChanged, that uses value. Callers therefore have to post from the main thread. A test should check that requestTradeInfo publishes the repository result to tradeInfoData, and that a failure leaves it untouched.